When the backend is unreachable, the matches screen ends up on an error view that has a refresh button. Nothing currently checks that tapping refresh after the backend comes back actually loads the user's club matches. We need that recovery path covered so regressions are caught.

The existing tests in MatchesTest use AppRobot to sign in, open the "Mecze" drawer item and look up pages through page(main, category). None of them exercises the error state. I want a test that signs in as Anna, stops the backend, and opens matches. It then waits until page 1 exists and shows a refresh button, and asserts that no match items are listed. Next it restarts the backend with startBackendAgain, clicks refresh, and waits until the item count equals the size of the collection the backend returns for v3/matches/my_team?page=1 for ANNA.

Looking the button up inside matchesRecyclerView by btn_state_item_refresh suggests the error view is a state item in the list. That is probably so, but it still needs a look. I only count the button when isShown() is true, because a recycled or hidden view could otherwise satisfy the wait too early. I compare against the backend's actual page-1 count instead of a fixed number so the test stays tied to the seed data.